ForgotPasswordActivity does not compile right now, and several screens elsewhere in the app have the same problem. The social-buttons field is annotated for view binding but never says which view it binds to. The Google sign-in handling and the switch to the email-confirmation fragment call methods with unclear names that the Google sign-in and fragment libraries do not offer. The screen needs to build and work again: the social view is bound, the Google account's id and email are used for login, and the confirmation fragment replaces the container content.

As written, mSocialView carries a bare @BindView with no id. ButterKnife needs the view id as the annotation's value, so this fails to compile, and even if it compiled there would be nothing to bind. The layout's social-buttons view is probably R.id.social_view, and I should confirm that in the layout. The Google path is also broken. After sign-in it logs account.I1() and account.c1(), fetches a token with account.Y(), and passes account.c1() as the email to loginWithSocial. In onEmailConfirmed, or wherever the confirmation is handled, the transaction calls t(...) and k(). None of these names is part of the public GoogleSignInAccount or FragmentTransaction API, so they will not resolve.

I am mapping each call to the public method that fits its arguments and its role. The log and the social login want the unique ID and the email, so I use getId() and getEmail(). TokenFetcher.getToken needs an android.accounts.Account, so I use getAccount(). The three-argument container, fragment and tag call is replace, and the call that follows it is commit(). I could keep the odd names behind wrapper helpers, but that would only hide the mismatch. Going to the library's public API keeps behaviour clear. I choose replace over add because the confirmation fragment should take the place of the current form. The social view then goes INVISIBLE, which keeps its space in the layout.

getEmail() can return null if the email scope was not granted. That case already reaches loginWithSocial, so I leave the flow unchanged. The same missing-id pattern and the unclear calls appear across many fragments and activities, including the SendLogActivity variants, the Fishka screens, and ConfirmedEmailForgotFragment with its CountdownView calls. Each ids must match its layout. A test should inflate this activity and check that mSocialView is non-null. It should also check that a successful Google sign-in passes the account email to loginWithSocial, and that confirmation leaves ConfirmedEmailForgotFragment in fragment_container with its tag.